The feedback list adapter, EnFeedbackAdapter, is hard to read and maintain. It calls its base adapter and view holder through one-letter members: `b` for the context, `a(...)` to register a view, to look one up, and to fetch an item. Readers can't tell these calls apart. The adapter should use the descriptive names on SingleRecycleViewAdapter and HashViewHolder, and its behaviour should stay exactly the same.

Right now `createHolder` inflates `R.layout.item_en_ocr_feedback_layout` using the field `b`. It then calls `holder.a(id)` three times to register the root view, the check icon and the content text. `bindHolder` uses `a(i)` to fetch the item and `holder.a(Integer.valueOf(id))` to get each view back. One name does two unrelated jobs on the holder and a third on the adapter, and the only thing that tells the two holder jobs apart is the argument type (int versus Integer). That is the real readability trap. I want to switch to `context`, `registerView`, `findView` and `getItem`. These names probably need to exist on the base adapter and HashViewHolder, so those classes and any other subclasses still need a look and must move together, or this won't compile. Adding aliases next to the old names would only keep the confusion.

The rest of `bindHolder` stays as it is, including the path where a null item gets no click handler but still has its check mark set. I'm keeping the boxed `Integer.valueOf` lookups even though views are registered with plain int ids. A test should pin down that a null item still sets the check mark and leaves no click listener. It should also check that a non-null item shows `info.text` and toggles the check on click.